The executor manager can be hit from several threads at once. Concurrent lookups and registrations can race on its name-to-executor map, and this happens during downloads and text fetches. The result can be duplicate pools or lost registrations. Lookup and registration should behave consistently under concurrent use.

Today getExecutor reads the executors map. On a miss it builds or picks a pool, with a cached pool for "cache" and otherwise the shared "default" pool. setExecutor puts straight into the same map. Neither method synchronizes. The map is probably a plain HashMap, but I still need to check that. If so, two threads missing "cache" together can each create a cached pool, and one of them leaks unshut. A put racing with a get can also corrupt the map or be lost. The download path is likely calling these from several threads now.

The simplest fix is to mark both methods synchronized. That makes the check-then-create step atomic, and every access then locks on the same monitor. Switching to a ConcurrentHashMap alone would not cover the lazy creation unless I also used computeIfAbsent. The "default" fallback for unknown names, which is not stored under that name, would make that awkward. The methods are short, so locking is cheap. A stress test running many download and fetch rounds should keep passing with no stuck or duplicated executors.